The code in OverlayCollector that parses radar detection bytes into overlay fields is hard to follow. Its locals carry meaningless names like q6, q7, part2, v8, q3–q5, tValue and intVal, so a reader has to trace the byte offsets to learn what each value is. The wanted outcome is that the distance, current speed, frequency and signal strength parsing reads clearly, with each local named for what it holds. Behaviour must not change at all: the same strings, the same nulls and the same defaults. This matters because these parsers are subtle and easy to break when edited.

In OverlayCollector, several fields come out of a raw byte buffer through TagReader.byteAt. Distance joins byte 6, as the high byte, with byte 7 into a number and adds "m". It is null if either byte is missing. Current speed is byte 4 masked to 255 and turned into a string, or null when that byte is absent. Frequency needs bytes 3, 4 and 5, fetched one after another. It takes two bits of byte 3 shifted left 14, seven bits of byte 4 shifted left 7 and seven bits of byte 5, divides the result by 1000.0 and formats it as "%.1f GHz". Signal strength takes the low nibble of byte 2 through m_2 and maps it with a when table, giving 0 for a missing byte or an unlisted value.

The problem is readability, not correctness. Names like q6, q7, part2, v8, q3/q4/q5, tValue and intVal tell nothing about their role. Someone checking the byte order in the distance code has to rely on the comment to know which byte is high. I want the names themselves to say it: distanceHigh and distanceLow, high for the shifted part, speedByte for the speed, byte3/byte4/byte5 for the frequency inputs, and strengthNibble and strength for the signal value.

I am limiting this to renaming locals. I could also tidy the expressions, for example the needless toByte().toInt() round trips and the extra "and 255" on the byte5 term. But any change to the arithmetic could shift sign handling or rounding. A pure rename keeps the risk near zero and stays easy to review. The same kind of naming cleanup is being done elsewhere, such as in RawBytes and ScanResultItem, so this fits that work.

The edge cases I have to keep are the short-circuit order in the frequency parsing, where byte 4 is looked up only if byte 3 exists and byte 5 only if both do, and the null-versus-default behaviour of each field. Distance and speed become null when bytes are missing. Signal strength falls back to 0 through the elvis operator. Renaming does not touch any of this, but I will check that every use of each old name is updated, especially the bare intVal that ends the run block.

Tests should pin down the examples from the comments. Bytes 0x01 and 0x2C at offsets 6 and 7 give "300m". Bytes 1, 0 and 100 at offsets 3–5 give "16.5 GHz" in a locale that uses a decimal point. A missing byte 4 leaves currentSpeed null, not "0". A missing byte 2 gives strength 0. These should pass the same before and after the rename.